The detention-time calculation for the flocculator/decanter screen is hard to read and maintain. Its local variables have meaningless names like d1, d2, d3 and d4, and there is a pointless boxed Double copy of the whole hours. Anyone checking the volume conversion or the hours-and-minutes split has to trace each variable by hand. I want the calculation to read clearly, with names that say what each value is. The result shown in the dialog must stay exactly the same for every input.

The click handler parses the volume into d1 and the flow into vaz. It divides d1 by 1000 when the first radio button in radioGroupVolume is checked, and it converts vaz according to the selected unit. After the zero check it computes d2, which is volume over flow rounded to the whole minute. It casts d2 to an int d for the hours. It then boxes d into a Double d3 only to subtract it back out when it computes d4, the minutes as 60 times the fractional part. The dialog concatenates d, the hours string, the "e" string, df.format(d4) and the minutes string.

I will rename d1 to vol, d2 to tempoHoras, d to horas and d4 to minutos. I will drop d3 entirely and subtract the int horas from tempoHoras directly. That subtraction widens horas to double, so the arithmetic is identical to the boxed version, minus the needless allocation. I am not extracting a helper method or changing the rounding. The code already rounds to the minute before the split, and altering that would change output, which is out of scope. The Portuguese-leaning names match the existing vaz and the resource names.

Behaviour should not move. The int cast still truncates toward zero, so 90 / 36 gives 2.5 hours and the dialog shows 2 horas e 30 minutos. Every use of the old names has to be updated, including the volume conversion inside the radio check and both operands in the alert message. A test should pin the dialog text for that example, for a whole-hour case, and for a case where rounding to the minute carries into the next hour. It should also cover the divided-by-1000 volume path.